Lottery command amounts currently accept values like "NaN" or "Infinity" because they parse as doubles and pass the positivity check. Such amounts should be rejected with the same error message as unparseable or non-positive input, so that no lottery operation runs on a nonsensical number.

Right now parseAmount in LotterySubCommand calls Double.parseDouble and rejects only amounts that are zero or negative, by checking amount <= 0. Java's parser also accepts the strings "NaN", "Infinity" and "-Infinity". NaN fails every comparison, so NaN <= 0 is false and NaN gets through. Positive infinity is also not <= 0, so it gets through as well. Negative infinity is already caught. Whatever consumes the returned Double would then compute with NaN or infinity, which probably corrupts balances or pot totals.

I'll add a Double.isFinite guard ahead of the positivity check so that both bad cases go through the existing error path: the same errorMessageKey is sent and null is returned. Callers already handle null, so nothing else should need to change. A separate error message could be added, but keeping one key matches how unparseable input is already treated. I'll also update the javadoc and the inline comment. Tests should pin down that "NaN", "Infinity" and "-Infinity" return null and send the message, and that "1e3" still parses to 1000.0.